The offline sync journey test leaves three user-facing behaviours unchecked. The Settings "check database integrity" action should report "ok" for both local databases and offer no delete. With debug permissions, deleting a pending upload should ask for a password, and a wrong one must delete nothing. With "sync on mobile" turned off and only a mobile connection, starting a sync from the menu should show the connection-requirements message and schedule no job. These paths guard user data and mobile traffic, so a regression in any of them should fail the test instead of reaching users.

Right now the test drives the app from first start through offline mode and a menu-started sync. It checks local searches and saves, the upload list in which rows are opened, deleted and acted on, and finally the server receiving the changed phone number once job 1 runs. Before the menu sync it always sets up a Wi-Fi connection. Nothing exercises the Settings screen, the debug-permission branch of deleting an upload, or the case where the connection doesn't meet the sync requirements. So those branches could break with no failing test.

For the integrity check I put the Settings visit right after the first sync, while both databases exist and are populated. I open Settings from the sliding menu, get the PrefsFragment from the content container, and click the "check_integrity" preference. After a settle I read the latest AlertDialog. Its title should be the check_integrity_result string. Its message should be exactly the per-file report: offlineDatabaseEnc.sqlite and smartCRMEnc.sqlite, each followed by "ok". The positive button, which probably offers deletion, should not be visible. I close the dialog with the negative button and finish the activity. While I'm in Settings I also clear the "syncOnMobile" checkbox. The first start's default probably allows mobile sync, and the later mobile-connection check needs it off. Doing it through the real preference is better than writing SharedPreferences directly, because it follows the path a user takes.

For the password-protected delete I reuse the existing delete step on the second upload row. I turn on debug permissions through DashfaceApplication first and turn them off again afterwards, so the original delete that follows still runs as before and still leaves one row. With the flag on, the chosen action should open a dialog titled "Passwortschutz". I type a wrong value into its edit1 field and confirm. Then the latest toast should start with "Passwort stimmt nicht", and the list should still hold two UploadRow views. I only check the rejecting path. It pins down that nothing is deleted without the right input, and it keeps any real password out of the test.

The connection check needs a way to change the active network partway through the run. The existing setup only sets Wi-Fi once. I plan a small helper that sets the active NetworkInfo on the shadow ConnectivityManager to a given type and then calls onAvailable on every NetworkCallback the app registered. The app probably tracks connectivity through those callbacks rather than asking at click time, so setting the shadow state alone may not reach it. A settle afterwards lets any resulting work finish.

In the test I switch to TYPE_MOBILE just before the menu sync. I pick StartSynch and assert that the latest dialog's message equals connection_requirements_not_met_information and that scheduler(root) has no pending job 1. Then I switch back to TYPE_WIFI, and the existing StartSynch and runJob(root, 1) flow continues unchanged. That also shows the refusal leaves nothing behind that blocks a later valid sync.

A few edge cases need care. getLatestAlertDialog has to really return the new dialog and not an older one, so I settle before reading the integrity dialog. The exact integrity message text ties the test to the file names and the format of the report, which is intended. Whether the app's integrity report, password dialog, toast and network-callback handling already behave this way, or need changes in other files, still needs a look before the test can pass.